The activity field that ReadIdLoader fills from the stored "read_3" array is called `ids`. The name does not say what the list holds, which is the ids of items already read. Rename it so it reads clearly next to the other read-id lists, and keep the loader's behavior the same.

ReadIdLoader runs as a thread. It replaces `activity.ids` with a new ArrayList. If prefs contain "read_3", it parses that JSON array, adds each object's "id", and sends empty message 0 to `activity.handler`. Without the key, the list stays empty and no message is sent. The name `ids` is vague. The sibling thread for "read_2" currently writes `activity.readIds` and is being renamed to `readNoticeIds`, which frees `readIds` for this loader. I am not changing the loader's logic, only the field name, and the class comment has to use the new name too.

The field declaration in the activity, and every reader of it, probably the handler's message-0 branch and whatever marks items as read, must be renamed at the same time. Any leftover reference to `ids` will fail to compile, and I need to check those call sites. A test should confirm that after run() with a stored "read_3" array, `readIds` holds the ids in order and message 0 is sent. It should also confirm that without the key the list is empty and no message is sent.